When the user-exists answer comes back without a vertical name, functional area name, designation name, department name or vertical id, the login step fails. The user never reaches the dashboard, even though the employee id and token are present. These profile fields should be optional. A login answer carrying only the id and token should still sign the user in and open the dashboard.

Right now LoginResultCallback force-unwraps vertical_name, functional_area_name, designation_name and department_name with !! before storing each one through mPref.storeString. The comment says these calls sit outside the later try, so a missing name throws and stops the whole login step. Further down, empid and token are force-unwrapped. verticalId is too, and nothing checks it beforehand. Any answer from the backend that leaves out one of these five fields therefore kills the login, even though only the id and token are actually needed to continue. I'm removing the !! on the four names and on verticalId and passing the nullable values straight through. For the names, a null means the preference key is cleared, which gives later readers "no value" rather than stale data. I'm keeping !! on empid and token, because the comment says they were checked above. I'm not substituting empty strings, since null states the absence honestly.

I still need to check that storeString, or whatever consumes vtical, accepts a null. The type-checker should force this once the values become nullable. I also need to check that readers of these preferences can handle a null. The test builds an answer containing only empid and token, runs it through invoke, and asserts that the dashboard opens.